The task runnable should build against only what the project and its libraries actually expose. Today the branch for kind 0 recreates an activity by reaching into private library internals (reflected thread fields, relaunch and stop methods, helper tasks), and the branch for kind 3 attaches a refresh selector through callback types that have no public API. The call-toolbar branch also enables the video button through a static helper on the base call fragment. These dependencies probably don't resolve cleanly. The file should compile cleanly, and the toolbar update should keep working.

Right now `MultiTaskRunnable` switches on `id`. For kind 0 it casts `taskParameters` to an `Activity`. From API 28 up it calls `recreate()`. Below that it reads a token and the activity thread through `ActivityRecreator` reflection, registers lifecycle callbacks, and posts `MarkRecreatingTask` and `UnregisterCallbacksTask`. On API 26 and 27 it invokes a reflected relaunch method with a fixed argument list, and anything that fails falls back to a plain `recreate()`. For kind 3 it casts to `CallbackHost`, builds a `RefreshCallback(1, host)` and attaches it to `host.taskQueue`. In the toolbar branch, when `videoMenuItem` is non-null, it calls `AbstractCallFragment.enableCallButton` statically and then sets the fragment's `videoClickListener`.

The trouble is where these branches reach. `ActivityRecreator` and its helper tasks are private internals of androidx core, whose public entry is `ActivityCompat.recreate`. `CallbackHost` and `RefreshCallback` are probably datatransport `WorkInitializer` internals that are neither served nor public. Code that names them can't be built against reliably. The static `enableCallButton` call likely fails for a similar reason: the method is probably reachable as an instance method on the fragment rather than as a static on the base class. That still needs a quick look at `CallFragment`'s hierarchy.

For kinds 0 and 3, I could route kind 0 through `ActivityCompat.recreate`, which is the obvious public replacement. But as far as I can tell no project code constructs a `MultiTaskRunnable` with id 0 or id 3, so that would keep a path nobody takes. I still need to search every construction site to confirm this. If it holds, I'll leave both branches empty, each with a short comment saying which library internals they mirrored and that nothing in the project builds that kind. This keeps the `when` exhaustive in intent without new dependencies. If the search finds a caller, I'll use `ActivityCompat.recreate` for kind 0 instead.

In the toolbar branch, the smallest fix is to call `enableCallButton` on the `fragment` already in scope, since that same local is used for `videoClickListener`. The null check on `videoMenuItem` stays, so a toolbar with no video layout still only gets the message and flag changes. I should confirm the instance method takes the same `(item, null)` arguments and has the same effect as the static one did.

With the branch bodies gone, the `Activity`, `Build`, `CallbackHost`, `RefreshCallback` and `AbstractCallFragment` imports become unused and should be dropped. `CallFragment` and the other imports remain in use. Kinds 1 and 2, and every other kind apart from the toolbar one, are untouched.

One edge case changes: if something did pass id 0 or 3, it would now silently do nothing instead of recreating or attaching. That is why the caller search matters. A test should show that running kinds 0 and 3 with arbitrary parameters returns without throwing or side effects. For the toolbar kind, it should check that with a video item present the button is enabled and the click listener is the fragment's `videoClickListener`, and that with no video item the message and flag still update without touching any button.